Several screens each fetch the host's LoginListener from SharedManager, null-check it, and call onFail or onCancel themselves. These include the scan screen, the platform login flow and the page container. Reporting failure or cancellation back to the host should happen in one shared place, so every screen behaves the same and future changes touch one spot.

Today ScanActivity builds the failure and cancel reports itself. In onActivityResult, a non-OK result or null data calls finish() and then onCancel() on the listener, if SharedManager has one. fail(msg) calls finish() and then onFail(msg). LoginFlowPlatform repeats the same lookup in loginFailed and in a private cancelled() helper. PageContainer repeats it on its cancel path. DataManager already delivers success to the listener, so it is the natural home for failCallback(msg) and cancelCallback(), each keeping the null check. I prefer this to keeping a private helper in each class, which is how cancelled() currently works, because that still leaves several copies of the same code.

After the move, ScanActivity no longer needs its SharedManager and LoginListener imports. PageContainer drops its LoginListener import but still uses SharedManager for the mac-bind callback. Order stays the same: finish() first, then the callback. A test should check that a cancelled or failed scan reaches the registered listener exactly once, and that a missing listener throws nothing.